Several ad classes and shared fields carry numbered names that say nothing about what they do. Examples are the native-ad listener used by the category and ghosts screens, the interstitial load callback for the menu, and MainActivity's shared native ad field. Readers cannot tell these apart from their unnumbered siblings. Rename them to descriptive names and keep ad behaviour exactly the same.

Today, ScaryStroriesCatagoryActivity reads MainActivity.nativeAd2. If the user is not ad-free and that ad is non-null, it inflates chotu_banner and populates it. The activity also builds a MaxNativeAdLoader whose listener is NativeAdListener2, created with type 1. NativeAdListener2 is the MAX listener that puts a loaded ad into a container. The "2" only separates it from the AdMob NativeAdListener, so I'm renaming it MaxNativeAdContainerListener. The static nativeAd2 has no sibling called nativeAd, so the suffix is pure noise and it becomes nativeAd. InterstitialLoadCallback2 becomes MenuInterstitialLoadCallback, and its intent2 parameter becomes intent.

This is a rename only. The type argument, the casts inside the listener and the ad-free check all stay as they are. Keeping the existing @JvmField on the Kotlin companion field matters, because the Java callers read MainActivity.nativeAd as a plain field. Every reference has to move together: this activity, StoryViewActivity, StoryListActivity, GhostsCollectionActivity, the AdMob NativeAdListener that assigns the shared ad, and the MainMenuTest assertion that expects it to be null. Other files probably still use the old names too, so I'll search the project for nativeAd2, NativeAdListener2 and InterstitialLoadCallback2 before finishing. No new test is needed. Existing tests such as MainMenuTest's null check on the shared field should still pass, and the build must compile with no leftover references.